In the organic formulation screen, pressing Back while the side menu is open does not close the menu. If the page has history, Back navigates the WebView behind the open menu; otherwise it closes the whole screen. Back should first close an open side menu and leave the page and screen alone. Only with the menu closed should it go back in the page history or leave the screen.

Today `onKeyDown` checks only `keyCode == KEYCODE_BACK` and `webview.canGoBack()` before calling `goBack()`, so the state of `slidingMenuFormOrg` is ignored. When there is no history, Back calls `finish()` directly, which skips anything that would dismiss the menu. There is also a fall-through: the Back branch is followed by a separate `if` for `KEYCODE_MENU` whose `else` calls `super.onKeyDown`, so Back also reaches the superclass after `finish()`. I guard the history branch with `!slidingMenuFormOrg.isMenuShowing()`. For the remaining Back case I call `onBackPressed()` instead of `finish()`. That is probably where an open sliding menu gets closed before the activity finishes, but I still need to confirm that is wired up. I chain the menu check as `else if` so Back is handled only once. Menu still toggles, and other keys still go to the superclass.

The inorganic screen has the same flaw and gets the same treatment. Its test should now expect two Back presses: the first closes the menu, the second finishes. For the organic screen, a test should open the menu with the menu key after loading a page, press Back, and check three things: the menu is closed, the activity is not finishing, and the WebView URL is unchanged. The last check proves history was not consumed.